The fragment injectors still cast the view-model factory to the type in the `unnamed` package, `ViewModelFactory`, even though the factory the fragments use now lives in the core DI package as a Kotlin type. The ProfileFragment subcomponent, and the other fragment subcomponents, need to inject the core factory type. Otherwise the base-fragment field and the injected value stay out of step.

Right now `injectProfileFragment` calls `BaseFragment_MembersInjector.injectViewModelFactoryBase` with `viewModelFactoryBaseKotlinProvider.get()` cast to `unnamed.ViewModelFactory`. The provider's name already suggests a Kotlin-side binding. The base field's declared type probably moved to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`, so the old cast and import point at the wrong type. I swap the import and cast to `KotlinViewModelFactory` and keep the same provider. I leave the `ItemSelection` cast from `itemSelectionKotlinProvider` and the `ProductDetailsDelegate` injection untouched, and the superclass-first ordering stays as it is.

The same swap has to happen in every fragment subcomponent that injects this field. Some of them read `viewModelFactoryProvider` rather than the Kotlin-named one, and I keep each one's provider as is. PromotionFragment goes through its own members injector. I still need to check that both providers really return the core type. A test should inject a ProfileFragment and confirm that its factory field holds a `KotlinViewModelFactory` without a ClassCastException.